In the fragment's input validation, the left-eye ball field can hold an invalid value and still let the form pass. The right-eye ball field is already checked. The left-eye ball field should be validated the same way so bad entries cannot be submitted.

Today checkInput treats a field as invalid only when its tag equals the string "false", and a field with a null tag passes. It checks five fields: lorvaniaOdBall, lorvaniaOdColumn, lorvaniaOsColumn, lorvaniaOdAxis, plus one more further down the condition. lorvaniaOsBall is not in that list, so an OS ball entry that some other piece of code has tagged "false" never blocks the check. The OD/OS pattern is paired for column, so the missing OS ball looks like an oversight and not a deliberate choice.

The fix is to add lorvaniaOsBall to the existing OR chain with the same null-guarded equals("false") test. I keep it in line with the other fields rather than restructuring into a loop over views. I also update the Javadoc so it says six fields are checked.

Whoever sets these tags probably already handles lorvaniaOsBall, but that still needs a look. A test should show that a "false" tag on lorvaniaOsBall makes checkInput fail, and that a null tag on it does not.